The handler that runs the game's native requests still picks each request by a bare number, and starts the camera, gallery and crop screens with bare hex request codes. The same numbers have to match whatever sends the messages and whatever reads the activity results. Nothing ties them together, so a renumbered code or a mistyped value fails silently: the request is ignored or the result is dropped. I want every message code and photo request code to have one named definition that senders, this handler, the result path and the tests all use. No behaviour should change.

Today `handleMessage` is a long if/else chain on `msg.what`. It compares against literals: 1 for pay, 4 for dialog, 5 for SMS, 7 and 8 for gallery and camera, 9, 10 and 12 for WeChat sharing, 13 for third-party login, 14 and 15 for recording, 36 for the Zhuoyi check, and then 16 through 30 for playing sounds, upload, download, copy, mini-programs, sockets and APK install, with 11 for saving a picture. The three photo helpers pass 0x19 (camera), 0x1a (gallery) and 0x1b (crop) to `startActivityForResult`. Even the doc comments say "code 8", "code 7" and "0x1b". Nothing in this file says what any of these numbers mean, except the log text next to most branches.

The real problem is that these numbers have counterparts elsewhere. `AppHelper` builds the `Message` objects, and the activity's result handling has to recognise 0x19, 0x1a and 0x1b. A test already asserts the raw request codes. Each copy is written by hand, so the places can drift apart with no compiler warning. `AppHelper` is the natural home for the names. It already owns the message payload classes this handler casts to, such as `PayMessage`, `WXShareMessage` and `ConnectMessage`. So I will reference constants there: `PayProduct`, `Dialog`, `SMS`, `OpenGallery`, `OpenCamera`, `WXShareUrl`, `CheckZYT`, `SOCKET_CONNECT`, and so on, plus `PHOTO_REQUEST_CAMERA`, `PHOTO_REQUEST_GALLERY` and `PHOTO_REQUEST_CUT`. I still need to check which of these `AppHelper` already declares and add the missing ones with exactly the current values.

I considered turning the chain into a `switch`. That only works if every constant is a compile-time `static final int`, and it is a larger change in shape than the problem calls for. A local enum or a second set of constants inside this class would just create another copy to keep in sync. So I keep the if/else chain and its branch order, and swap each literal for its name. The `handleMessage` comment says every code is distinct, so order does not matter, and unknown codes still fall through and are ignored. I keep that property. I must not let two names share a value while I am defining them.

The main risk is a value mismatch. `CheckZYT` must stay 36, and the photo codes must stay 0x19, 0x1a and 0x1b. Otherwise the activity's result path stops matching, or a sender's message lands in no branch. The odd numbering, where 36 sits among values in the 10s and 20s and 11 appears late, is easy to get wrong when the names are written down. I will check each one against its branch body. The camera branch's permission-flag logic and the recording permission hand-off stay as they are. I will also update the doc comments to use the names instead of the numbers.

Other places need to change along with this. The activity code that handles `onActivityResult` probably compares against the same hex literals. It should use the same constants, though it still needs a look. Any sender in `AppHelper` that passes a raw number to `obtainMessage` should also move to the names, so there is only one definition.

The device tests for the gallery and camera flows should assert against `AppHelper.PHOTO_REQUEST_GALLERY`, `PHOTO_REQUEST_CUT` and `PHOTO_REQUEST_CAMERA`, not the raw numbers. They should still pin the observable flow. The gallery flow starts `ACTION_PICK`, and the picked URI is forwarded into a crop request whose data matches it. A cancelled crop produces no evaluations. The camera flow starts `ACTION_IMAGE_CAPTURE` with the file-provider output URI. If those pass unchanged apart from the constant references, the renaming has kept the behaviour intact.